Our custom views and loaders convert dp and sp to pixels through a helper that is imported from the Glide package under an unclear name (g_2, with methods a, k, e, f, j). Nobody can tell what a call like g_2.a(2F) means. We want these conversions to read clearly and to come from our own UI utilities, not from an image-loading library's namespace.

In KiiSectionPicker, two places use com.bumptech.glide.g_2. One sets selectedTextSize from g_2.k(14F). The other computes the row-0 baseline as the input baseline plus top, minus g_2.a(2F), minus two item heights. That baseline also becomes baseOffset, so any shift in it moves where scrollBy and the snaps come to rest. From the call sites, k looks like an sp-to-pixel conversion and a like a dp-to-pixel one. I will route both through app.ui.DisplayUtils as spToPx and dpToPx. I am keeping the same argument and return shapes, so the .toFloat() on the text size stays as it is.

The same replacement is needed in AqiDashboardView, FortyWeatherWeekHeadView, MarqueeTextView, NewsFlowFragment and CsjSplashAdLoader. In the loader, screen width and height map to screenWidth and screenHeight, and j maps to pxToDp. I still need to confirm that DisplayUtils returns exactly what g_2 returned, including rounding and types. A quick check should pin the picker's itemHeight, baseOffset and selectedTextSize at a fixed density, so the resting scroll position does not drift.